The business details screen still reloads organisations and reads their result through its own older entry points. It should use the shared list-loading contract and the common result-event shape, so it keeps building and behaving the same as the shared list code moves to one contract.

Today, `BusinessDetailsViewModel` calls `businessDetailsFacade.refresh()` on resume whenever the cached `organizations` list is null or empty. Otherwise it publishes the cache. In `onOrganizationsReceived` it checks `success`, copies a non-null `payload` into a new `ArrayList` cache and publishes it. A failed event, or a successful one with a null payload, ends in the connection error state. The loading side is moving to a shared callback interface whose one method is `loadBusinessDetails()`. The event's fields become `flag` and `value`, probably because the event now takes a generic base shape. I could keep `refresh()` as an alias on the facade, but that leaves two entry points doing one job, so I'll switch the caller instead.

The logic itself stays as it is. The empty-cache refetch on every resume is kept, and so are both error paths. The facade implementation and the event class have to change along with this. Other callers of `refresh`, `success` or `payload` still need a look. Tests should pin down four things. A null or empty cache triggers `loadBusinessDetails`. `flag` false leads to the error state. `flag` true with a null `value` also leads to the error state. `flag` true with a list caches a copy and publishes it.